The offline receipt details mapper for product rows no longer lines up with the reworked product domain and display model, so the offline order details screen does not build. Each product row should map again onto the current fields, keeping euro formatting for its price and unit price.

Right now the mapper reads entity.productName, productAmount, productAmountUnitPrice and productAmountImmediateDiscount and fills a model with name, amount, priceUnit, amountImmediateDiscount and unit. The product domain now calls these name, price, unitPrice and discount. The display model OrdersOfflineDetailsProductModel now calls them productName, productAmount, productAmountUnitPrice and productAmountImmediateDiscount. The parent mapper already filters on it.name and it.price, so this file is the piece left behind. I rename both sides. Price and unit price go through formatAsEuros as before, and the discount stays a raw Double. weight and quantity pass through unchanged.

I drop the unit argument. The model gives unit a default of "", and the domain probably no longer has a matching field, though I still need to confirm that. It does mean every row shows an empty unit, so the UI that reads unit needs a look. A test should feed a domain product and check the formatted price and unit price, the discount carried over as is, weight and quantity passed through, and unit empty.